Result handling across the view models is inconsistent. Some call sites call handleResult as an extension on the result, and the named success callback goes by action in some files and onFinished in others. We want one call form and one callback name everywhere, so the shared helper reads the same in every view model and is easier to maintain.

In CarReserveRecordViewModel there are three places that load the maintenance parameters, and each passes its success lambda to handleResult as action. Each lambda sets _lastReceptionSpecialist, _recommendedMaintenanceContent and _periodicParts from content. BaseEditCarReserveMaintainViewModel names the same callback onFinished. CarBindQueryViewModel, WebViewCarWashViewModel and CarReserveMaintainViewModel call handleResult as an extension on the use-case result. The helper's signature is probably settling on a single function that takes the result first and then a parameter named success, so the old names will stop compiling.

Here the fix is only to rename the argument to success at all three sites and leave each lambda body as it is. I could switch these to a positional trailing lambda, as three of the other files do. But the named form matches the other named call sites and keeps the intent obvious. I still need to check the rest of the project for action or onFinished call sites. A test should confirm that a successful result still fills all three LiveData values.